The HTTP task classes report failures with bare negative numbers. A missing URL is -100, a connection failure -101 and a data-format failure -102. The meanings live only in comments and in the caller's head. The same literals are repeated in every GET/POST task, so a typo or a changed value would go unnoticed. The wanted outcome is error reporting that is readable and consistent across tasks, with the same values as today.

In this GET task, a null URL currently calls setError(-100). A ChainedException calls setError(-101); the comment there notes that timeouts are not split out. An AuthException calls setError(-102). These codes are probably meant to match the local error codes AppHttpResCode already knows about, since HttpTask checks AppHttpResCode.isLocalDefaultError on the result code. I will replace the literals with the named constants UNKNOWN_URL, HTTP_NET_FAIL and HTTP_DATA_FORMAT_FAIL from AppHttpResCode, and add the import. I do not add a new enum or mapping layer: callers compare plain ints, and named int constants keep the behaviour identical.

The sibling tasks (HttpForGetTask, HttpForPostTask, HttpsOKForPostTask, NetEaseEmailHttpOKForPostTask) get the same treatment. This includes the -107 timeout and -108 sign-check codes where those tasks use them, plus the -107 in HttpTask itself. The -106 in the CheckedException branch keeps its literal for now. This GET task still does not distinguish timeouts. I need to confirm that each constant really equals the old literal, and a test should pin that down so callers see unchanged codes.